The permission-response handler in the girth ruler home screen builds its callback from a class that lives under an androidx camera interop package and has an unclear name. That class is really a shared app listener. Point the call at the app's own listener class so it is clear where the callback comes from, and keep the behaviour the same.

At the moment, when onEvent receives ICAFPageRequestPermissionsResponse, it calls requestPermission with requiredPermissions and a new instance of the fully qualified androidx.camera.camera2.interop.e_2 class. It passes this and the selector 9. That class is not a camera type. It is a general dispatcher that many screens use, and each one passes its own integer case: the height screen uses 10, the language screen 14, the device manager 5. PlayUtil even casts the listener back to read its b_3 field. Because of this, the class is being moved across the app to app.listeners.CallbackDispatcher.

In this file I import CallbackDispatcher and build it with exactly the same arguments. The selector number must stay at 9, because the dispatcher chooses its behaviour from that number. Nothing else in onEvent changes. The other callers are updated at the same time, and the old class should be removed only once nothing refers to it anymore, which still needs a check. A test should confirm that a permission-response event still sends the permission result back to this activity through case 9.